Protobuf messages in the ad client are serialized through an opaque method, `c()`, and typed as the unclear `a0_2`. This makes the HTTP client and its tests hard to read and easy to misuse. Serialization and the message type should use the standard, readable names (`toByteArray()`, `MessageLite`).

Right now `HttpApiClient.postProtobuf` takes its message as `com.tapsdk.tapad.protobuf.a0_2` and gets the request body from `message.c()`. The tests build `TapAdResp$BidResponse` payloads the same way, calling `.build().c()`. Neither name says anything about what it does. The fix is to have the message base type expose the standard protobuf names: the parameter becomes `MessageLite` and the serializer becomes `toByteArray()`. I'm doing the rename at the source rather than adding a readable wrapper around `c()`, because a wrapper would leave two names for one operation.

This touches more than these two files. Wherever `a0_2` and `c()` are declared, they have to be renamed, and every other caller of `c()` needs the same update. I still have to search the project for those callers. In the tests, `bidErrorsMapToApiExceptions` switches to `toByteArray()`, and its expectations should not change. A refusal with code 40001 still maps to an `ApiException` with that code and the message "space closed". A response that has a message but no code still maps to 102006 and keeps the trackId "t1".